The video player activity's onCreate catches every Throwable and rethrows it through a generic trick that hides checked exceptions from the compiler. This obscures what can actually fail during setup and makes the error handling hard to read. The only checked failure should be handled explicitly, wrapped in an ordinary unchecked exception. Any failure should still abort onCreate, and unchecked errors should propagate untouched.

Today the try block in onCreate ends with a catch of Throwable that calls a private generic helper, sneakyThrow. The helper casts the throwable to an inferred type parameter, so checked exceptions escape without a throws clause. It is declared to return RuntimeException only so the call site can write "throw sneakyThrow(...)". It works, but it catches far more than it needs to and hides from the compiler which checked exceptions can occur. From what I understand, the only checked exception in that block is the IOException declared by the retriever's release(). The compiler will confirm this, because if some other call threw a checked exception, narrowing the catch would stop the code from building.

I'll catch IOException only and wrap it in UncheckedIOException, then delete the helper, since nothing else should use it. That needs imports for IOException and UncheckedIOException. Runtime exceptions and Errors, including any thrown by playVideo(), now skip the catch entirely and propagate unchanged, as they did before. A checked failure now arrives wrapped, not raw. UncheckedIOException only exists from API level 24, so I still need to check the project's minSdkVersion. A test should show that an IOException from release() surfaces as UncheckedIOException with the original as its cause, and that a RuntimeException passes through unwrapped.